The first-time hero guide step, and the other guide steps around it, still call the game context, the player's guide flags, the hero image and the slide-in animation listener through accessors the rest of the client has moved away from. The guide should again decide when to appear, which player flags mark it done, which image it shows and how it animates, all through the current context, player and castle-panel interfaces. This matters because the tutorial is the first thing new players see.

Right now Step100 reaches the current panel through GameContext.getActivity(). It reads bit 1 of GameSession.player.getGuideFlags() to tell whether the hero guide is done, and it pulls the hero picture from getActivity().getMainWindow().getHeroBitmap(), both to show it and to recycle it in onComplete. Its slide-in animation uses SlideInListener. The sibling steps (Step102, Step301, Step401, Step501, Step901, Step1105) do the same with getActivity(), getCurrentScreen(), getGuideFlags()/getFlags() and setFlags()/pickMainCity(). I am moving all of them together to GameContext.getInstance().getCurrentPanel(). The player's guide bitmask is now read with getExpireTime() and written with updateExpireTime(). The name is unclear for a bitmask, but every step must use the same accessor or the bits will drift apart. The hero image now comes from the castle panel's getBgBitmap(), and the listener is StepAnimListener.

I am not adding a wrapper or a compatibility shim on the old accessors. That would keep two ways to reach the same state, so each call site gets renamed directly. The bit positions do not change: bit 1 here, bits 3, 4, 5, 9 and 12 in the other steps. Writers still OR in their bit and send the whole mask to LoadRewardInvoker.

Some things still need a look. onComplete recycles whatever getBgBitmap() returns. I need to confirm CastlePanel does not draw that bitmap again after the step, or it will hit a recycled bitmap. The comment there still talks about the main window's hero bitmap and should match whatever is decided. A test should pin down that hasSeenHeroGuide is true exactly when bit 1 of the mask is set. It should also check that shouldShow returns false for a null panel and true only for CastlePanel.